The Ali one-click login screen still refers to the old analytics helper and the old user-preferences class, and it drives the event bus through short, meaningless calls like f(), v(), A() and q(). Those utilities are being renamed across the app, so this screen has to follow or it stops compiling. Its bus usage should also read as ordinary register, unregister and post calls. Login behaviour must not change: the token is saved, the phone number is stored, the same analytics events fire, and the same bus events are posted.

Right now this activity reports analytics through `StatisticsHelper.getInstance()`. It reports the login page exposure at the end of setup, the login click with status "Y", and the "login"→"home" exposure before opening the parent home. It persists credentials through `UserPrefs.getInstance(ZalneNiaApplication.j())`, with `saveToken` in two places and `setPhone` after a bind. It also talks to the event bus with `EventBus.f()` followed by `v(this)` in `initData`, `A(this)` in the teardown that detaches the presenter, and `q(...)` to post the `LoginUserInfo` and `SchemeLoginEvent`. It is unclear why those one-letter names exist. They hide what each call does, and the greenrobot API that other screens use spells them `getDefault()`, `register`, `unregister` and `post`.

The need comes from a project-wide rename. Other screens in the same sweep switch `StatisticsHelper` to `EventLogReporter`, `UserPrefs` to `TokenPrefs`, `WeakActivityHandler` to `WeakHandler`, and bus calls to the readable greenrobot methods. Once the old classes are gone, this file will not build unless it moves too. So the work here is to change the two imports, swap every `StatisticsHelper` and `UserPrefs` reference, and map the four bus calls to their readable forms. I keep the method names on the renamed classes (`sendExposePage`, `sendClickFields2`, `saveToken`, `setPhone`) as they are, because the other screens call the same methods on the new classes.

I could instead leave the old class names as deprecated delegates so each screen migrates at its own pace. I prefer a straight rename, because all the affected screens move together and a shim would only keep two names alive for one thing. I also leave `ZalneNiaApplication.j()` alone. Its name is just as unclear, but renaming it is a separate step, and mixing it in would widen the change beyond the helper and bus rename.

Registration balance matters. The bus registration happens once in `initData`, which setup calls before `initLoginSync`, and the unregister sits in the teardown next to `detachView`. Both must survive the rename as a matched pair, otherwise the activity leaks or gets events after it is gone. The greenrobot `register` probably requires at least one subscriber method on the class. This screen imports `QuitAliLoginEvent`, so it likely has one, but I should confirm that before relying on it. The mapping of `q` to `post` must also keep the `loginUserInfo != null` guard and the two `SchemeLoginEvent` posts that come right before `onFinish()`.

Beyond this file, I need to check that no other call site in the project still uses `StatisticsHelper`, `UserPrefs` or the short bus calls. The renamed classes must keep every method this screen uses, with the same signatures. Event classes that moved package, as the growth-plan events did elsewhere, need their imports fixed wherever they are referenced.

A test should pin down that the behaviour is unchanged. After a successful phone login, the token goes to both prefs and `RetrofitManager` via `saveLoginToken`, and the bound mobile number is stored. The login click is reported under "install_app" when the screen comes from splash and under `fromPage` otherwise. The page exposure "login" fires on creation. `SchemeLoginEvent` is posted when the privacy confirmation is needed and on the non-parent path. The activity is registered on the bus while it is alive and unregistered once it is destroyed.